When a view has no data-binding tag, DataBinderMapperImpl reports it through a KeyManagerAdapter helper instead of failing directly. Nothing at the call site shows that the call ends the method, so the single-view path needs an unreachable `return null`. The failure should be an ordinary `RuntimeException` with the same "view must have a tag" message, raised at the point of the check.

Right now getDataBinder calls KeyManagerAdapter.throwRuntimeMessage("view must have a tag") when the tag is null. The single-view method then returns null so that a null tag never reaches the switch. The multi-view overload makes the same call and has no return after it. It probably falls through to the empty switch and then returns null, though that depends on what the helper does, and I still need to check. Because the helper call hides the throw, both the compiler and readers lose track of the control flow. Throwing a `RuntimeException` inline with the same message makes it plain that the method stops there. It lets me delete the dead `return null` and the comment that explained it, and the KeyManagerAdapter import becomes unused.

The other mapper and the view-binding classes use the same pattern. Their "Missing required view" paths would become direct `NullPointerException` throws, so those files need the same edit. A test should check that a view with a null tag makes both overloads throw a `RuntimeException` with exactly "view must have a tag". It should also check that tagged views still bind as before.